On the text-to-voice page, tapping the generate button does not turn the typed text into speech. It starts listening to the microphone instead, as if it were the spoken-sparring feature. Users expect the audio to be made from the text they entered, so the page is useless for its one job until that works.

In Text2VoiceActivity's click handler, the btnText2Voice branch records startTime, sets the button label to "正在生成中...", and then calls sparringManager.startAiSparring(). That call begins a microphone-driven sparring session. It never sends the content of the text field, so the feature is wired to the wrong operation. The handler already has the typed text in txt. The fix is to have the manager create a text-to-voice task from that string, which createText2VoiceTask(txt) does, and not start sparring at all. I keep the timing and label logic as it is, so the elapsed time still covers just this run. I probably need to check that the manager's result callbacks still update the page correctly for a task-based response.

The test should pin the observable contract. It stubs /api/v4/sub/ae-task/mac/text-to-voice and captures the request body. It seeds a Chinese language in DataBaseMgr, since the page presumably needs one to build the request. It types "早上好" into etContent and clicks the button. Then it waits for the request and asserts that the body carries "text":"早上好". Answering with code 10000 and an empty task_id keeps the test from going on into polling.